Several problems with creating and editing a daily in the release and edit screens need regression tests. Editing a daily from the release screen should update that daily, not add a new one. A label beyond the limit must not end up in what is sent. A location fix that names no city should not wipe the city. In the edit screen, images passed in for a new daily should appear, and deleting one should remove that exact image. A category list that arrives late must not replace the edited daily's saved category. Each of these should stay fixed.

Today ReleaseActivity builds its submit map from the title, category and city, but it never sends the daily's id. Opening it with an id therefore posts an add, and the edited daily is never updated. Its label click handler also sets isChoosed to true for any label that was not already chosen. The flow layout itself refuses a selection past its maximum, so the view shows the label as unselected while mLabelList marks it chosen, and that extra id would go out in label_ids. In both activities the location listener writes location.city into mCity on every callback. When the device geocoder cannot name the place, the callback probably carries a null city, and that replaces the default, which is probably "未知".

EditDailyActivity has two more gaps. Image paths passed through the extras go into mImgUrlList but never into mImageShowList. A new daily therefore never shows them, and the two lists are out of step, so a delete by index can remove the wrong URL. The category callback also always preselects the first category. If the saved daily's info comes back first, a late category list overwrites its category. Both screens also open the picker even when the permission request is denied.

The fixes belong in the activities. ReleaseActivity sends dynamic_id as mId, which stays 0 for a new daily. It takes a label's chosen state from flowType.selectedList instead of assuming the click was accepted, because the flow layout is the thing that decides. It only stores a city when the fix names one. EditDailyActivity adds the passed paths to mImageShowList and loads them when mId is 0. It only preselects the first category while mCategoryId is still empty. I prefer that guard to ordering the two requests, because the screen should not depend on which answer lands first.

For the tests I want one readiness check that both screens share: five tags present and type_tv filled. That replaces the repeated lambdas. I also want a way to give a location fix that the geocoder cannot name, using a shadow last-known location with no geocoder shadow, and a way to read back the Dynamic/add request from the server. The edit test on ReleaseActivity opens daily 1, where labels 1 and 3 are chosen. It clicks a third tag, checks that the tag stays unselected, then sends. It asserts the toast "编辑成功", that dynamic_id=1 and city_zip=未知 are sent, and that label_ids is exactly "1,3".

The new-daily test opens EditDailyActivity with one image path. It expects two children in img_flexbox, which is probably the image plus the add tile. It feeds a picked image back through onActivityResult and waits for three children. Then it deletes the first child and sends. It checks dynamic_id=0, an uploaded image path and the unknown city, and it checks that the deleted f7e1a8 path is absent. That confirms the lists stay paired.

The late-category test is the delicate one. An interceptor holds Dynamic/category on a latch until daily 3's info has shown "试衣模特". Because the held response's completion closes the loading dialog, I show the loading dialog myself before releasing the latch. When the dialog disappears, I know the category answer has been handled. After that I assert the type text is unchanged and that category_id=4 goes out on save. Alongside this, the refused-incomplete test switches to the shared readiness check, so it no longer races the categories.